The activities are full of explicit casts that serve no purpose, such as casting findViewById results to Button, TextView or ImageView. This clutter makes the view setup harder to read and triggers redundant-cast warnings. The views should be bound the same way, with the casts gone.

RewardUpdateActivity binds showAddButton, buyProButton, skipUpdateButton, updateText and updateImage by casting each findViewById result to the field's type. The casts are probably needless because findViewById is generic over the view type. The target type can then be inferred from the field it is assigned to, so each cast only restates the field's declared type. Dropping the casts leaves behaviour the same, provided the fields keep their declared Button, TextView and ImageView types, which I still need to confirm.

I want the same cleanup across the other activities so the warnings go away together. That means TripActivity, ProfileLoginActivity, MainActivity, TripsListActivity, WebViewActivity, CamEditorActivity and SettingsActivity. There are also non-view casts to remove: an AlertDialog cast on the dialog field, a (byte) cast on hudColor, and (String) casts on NavigatorIconMap lookups. Each is only valid if the declared types already match, so I need to check those declarations. Because nothing should change at runtime, a clean build with no new errors is the real check, not a new test.